Tidy the login-success persistence code. Several methods copy the database helper or the activity into a local variable that is used only once and adds nothing. The clutter should go so the code reads more directly, with no change in behaviour.

In LoginActivity2, both queryLoginSuccesses and saveLoginSuccess first put dbHelper!! into a local daoHelper, then read userLoginSuccessDao from it. That local is used only to reach the dao. I can read the dao straight from dbHelper!!, which keeps the same non-null assertion and the same failure if the helper is null. The sibling code in Register3Fragment has the same habit: a local dbHelper copied from this.dbHelper, and a local activity copied from the activity property. I am folding those away in the same pass so the two screens read alike.

The query logic and the delete-then-insert logic stay exactly as they are, including the skipping of type "2" rows and the id-descending order. This is a pure refactor, so I don't need a new test. The existing behaviour to keep covered is the saved-user ordering, and that a missing helper still fails in the same way.